Skill tooltip values are worked out through a separate per-slot level idea that the rest of the skill code no longer shares. Battle code already identifies a unit's skills by item rarity, for example the legendary-gear chained skill, and looks them up from the unit's own data rather than from its type alone. The tooltip helper still uses the older slot lookup and slot levels, so the two paths can drift apart. Tooltips should resolve a skill's rarity and level the same way the rest of the game does, so the numbers players read match what the skill does in play.

Today `computeValue` copies the hero and resolves a `SkillSlot` through `SkillStats.getSkillSlot(skillType, h.getUnitType())`. Unless that is `NONE`, it raises the copy's slot level to at least 1, so an unlearned skill shows a usable number. For `LEGENDARY_GEAR` it then overrides that level with the level of the epic gear in `BaseIndex.ONE`, again at least 1, when that item is not null. `computeValueScaledBy` does the same floor to 1 but never applies the gear override. Both key everything off the unit type and a slot enum that sits apart from the `ItemRarity` values battle code uses. `SkillInstance`, for instance, finds the chained skill via `ItemRarity.LEGENDARY_GEAR` from the owner's unit type.

I could keep `SkillSlot` and map it to rarity at the edges. But two parallel enums for the same idea are exactly what lets tooltips and combat disagree. So I switch both methods to `ItemRarity`, resolved from the whole `UnitData` through `getRarityForSkill`, and read and write levels with `getUpgradeLevel` and `setUpgradeLevel`. The control flow stays as it is. `NONE` still skips the floor. The legendary override still depends on a non-null gear item. The scaled variant still has no gear override. All edits go to the copy, never to `h`.

The `SkillStats` names shift too. The lookup that returns `ItemRarity` becomes `getRarityForSkill`, and the one that returns `RarityTier` by unit type becomes `getSkillTier`. So callers such as the spellward status check and `EpicGearSlotWidget` have to move with it. I also need to confirm `UnitData` exposes the upgrade-level accessors keyed by `ItemRarity`, plus any other users of the old slot API. Tests should check four things. An unlearned skill's text uses level 1. A legendary-gear skill picks up the gear level, floored at 1. A skill that resolves to `NONE` is left untouched. The passed-in `UnitData` is not mutated.